The camera-switch icon in the le0 icon set is a crude polyline shape, not Material's real Outlined.Cameraswitch glyph. It should show the same icon as the switch-camera button, so the camera-switch symbol looks correct and matches everywhere it appears.

In le0, cameraIcon is built lazily with the local glyph helper from a flat list of coordinates, the same way lens, mode and aspect are built. For the camera switch that gives a boxy outline under the name "Outlined.Cameraswitch". The real Material shape is two arrows chasing each other round a circle. pd0's switchIcon() also built its own copy of that shape. So the same named icon has two definitions, and they do not agree.

I am moving the proper path into one shared accessor, MediaSupport.getCameraSwitchIcon(), which pd0 now calls as well. In le0 I assign cameraIcon from it and leave the other glyph() calls alone. Only the camera icon has a real counterpart to share. The null guard still returns early once the icons are set, so caching behaves as before. A test should check that le0's camera icon and pd0.switchIcon() are the same object.